The HTTP transport misreads some responses and drifts between calls. A header containing the byte 0xFF is taken as the end of the stream. Once a response's headers are cut short, later responses on the same transport are still reported as having no more data. Each request raises the handler's configured timeout by another second. An https URL without a port is counted as port 80. Responses should be read correctly each time, and the handler's settings should stay as the user set them.

The header reader casts each value from m_input.read() to a byte before comparing it with -1. A legitimate 0xFF byte therefore looks exactly like end of stream, both in the main read and in the lookahead for continuation lines. I'll keep b as an int so only the stream's real -1 ends the headers. headerBuf.write still takes the low byte, so the buffered header bytes don't change. The reader also never sets moreResponseData back to true. The EOF path probably clears it, so one truncated response makes every later invoke on the same transport report no more data. I'll reset the flag to true at the start of each header read. Tests should cover a header value of \u00ff followed by a body that is still delivered, and a truncated response followed by a normal one, where the `more` flag passed to processHTTPResponse goes false and then true.

Two smaller issues sit in the same class. The socket timeout is computed as handler.getTimeout() + 1000 and then written back with handler.setTimeout, so the handler's value grows on every request. The extra second belongs only on the socket, so I'll drop the write-back. The endpoint-change check replaces a missing port with 80 even for https. Using tmpURL.getDefaultPort() makes https://host and https://host:443 compare as equal and tells them apart from http://host. sendRequest computes the socket port on its own, so I'll leave it as it is.